The main screen's state collector reads poorly and no longer matches the view models it drives. It updates observable values through an unclear one-letter call named `l`. It reads the notification bundle, the preferences and the badge count under names that the main view model is moving away from. The action passed to the translations onboarding dialog also uses an awkward type. The collector should read and write those values under the view model's current names, in plain assignment form, with no change in behaviour. That keeps it compiling against the view model and makes the routing logic readable.

On each state, the collector does four things. It pushes whether the current product is a `RoomsProduct` into `secondaryViewModel.isRoomsProduct` through the unclear `l(...)` call. It shows `roomsMenuBadgeView` only for rooms when `badgeCount` is positive. It opens the translations picker when requested. Then it handles the first pending section. For rooms sections it either navigates with `notificationBundle` or tags that bundle with "ui_source" = "push_notification" and navigates. It clears the selection (bundle, `selectedElementId`, `selectedElementName`, `selectedElement`) only once `currentDestination` equals the section type. The need is naming: the view model is renaming these members. The bundle becomes `extras`, preferences are reached through `sharedPreferencesManager`, and the badge count becomes `totalBadgeCount`. Until the collector follows, it reads stale names.

I keep this a pure rename and do not restructure anything. The logic stays intact, including the "first pending section only" rule and the deferred clearing. Clearing must wait for the destination to match so that `navigateTo` still receives the extras. The null-safe `extras?.putString` also stays, so a missing bundle means navigating with null and tagging nothing. I swap `l(x)` for direct `.value =` assignment on `isRoomsProduct` and `selectedElement`. This assumes both are mutable holders exposing `value`, which I should confirm. I also replace `MainActivityAction` with `ActivityActionLambda` for the dialog's second callback, keeping the same `(activity, 0)` arguments. I still need to check that it carries the same action.

Other files have to move in step. `ElementSelectionClearer` clears the same selection fields and needs the same rename. The startup path should read `currentSection` and call `syncSection`. The terms-of-use check still uses the "accept_terms_of_use" key with a default of false through `SharedPreferencesManager.getBoolean`, so its meaning should not shift. Whether `totalBadgeCount` counts the same thing as the old `badgeCount` needs a look, because the badge visibility depends on it.

A test should pin down several things. `isRoomsProduct` tracks the product type. The badge appears only for rooms with a positive total. A rooms section with terms accepted (or a LOGIN section) navigates with the extras and clears the selection only when the current destination matches. Without acceptance, the extras get the push "ui_source" tag, and a null bundle is tolerated. The non-pending path navigates with the extras, and `onSectionHandled` runs for the handled section.